The desktop widgets screen gets its title text through an unclear helper, `c_2.F`, and imports `dpToPx` from the `extensions` package. Other screens are moving string lookups to plain resource access. This screen should match them so it reads clearly and stays consistent with the rest of the app.

In `DesktopWidgetsActivity.setupViews`, the title bar's text comes from `c_2.F(this, R.string.wetter_menu_txt_desktop)`. The name `c_2.F` says nothing about what it does. From how it is called here, with an activity and a string resource id, it probably just resolves the string. Elsewhere in the app, similar `c_2.F`, `c_2.G` and `c_2.H` calls are being replaced with `getString` on a context or on `App.appContext`. I am doing the same here with `this.getString(R.string.wetter_menu_txt_desktop)`, because the activity is already a context and the resource takes no format arguments. I am not adding a wrapper of my own, since the direct Android call already says what it does.

The `dpToPx` import moves from `extensions` to `ext`, and I still need to confirm that `ext.dpToPx` exists and keeps the same integer-receiver signature used by `14.dpToPx()`. The `e_2.d0` item decoration call stays as it is for now. A test should check that the title bar shows the localized "desktop" menu string.